Callers must reach the analytics and edition-mapping helpers through a `.instance` accessor, for example `SensorsAnalyticsHelper.instance.setImeiProfile()`. These helpers are meant to be single shared objects. Callers should be able to use them directly on the type name, with the same behaviour, across all files.

Right now `requestPermissions` calls `SensorsAnalyticsHelper.instance.setImeiProfile()` in two places. One is the path where the permissions are already held. The other is inside `request.onGranted`. Both calls run only when `permissions` contains `Manifest.permission.READ_PHONE_STATE`, and `onGranted?.invoke()` runs after them. I'm turning `SensorsAnalyticsHelper` into a plain singleton object, so the `.instance` hop goes away. Keeping a holder property would only leave two ways to reach the same thing. In this file I only rewrite the call sites. The `READ_PHONE_STATE` guard and the order against `onGranted` stay exactly as they are.

The same rewrite applies everywhere else. Examples are `trackEvent` in the presenter, and `updateGradeProperties` plus the `EditionMapping` option getters in the version controller. Once `instance` is gone, any call site I miss stops compiling, so a project-wide search for `.instance` on these two types is needed. Tests should check that `setImeiProfile` is still called on both the already-held path and the granted-later path when `READ_PHONE_STATE` is requested, and never otherwise. They should also check that `onGranted` still fires in every case.